The device auto-search screen in the add-device flow no longer builds. The SDK types it uses (TDEnumeration, Enum, TDSDKListener, TDConstants, TDDataSDKLisenter) now live in the com.mobile.basesdk packages, HostAddState has moved to com.zalrevio.add.bean, and the LAN search delegate on NetAdminController now reports each found device as a single NetAdminHost object instead of a long list of arguments. The presenter must compile against the new layout and keep listing LAN devices exactly as it does today, so users can still find and add devices on their network.

DMAutoSearchPresenter registers itself as the NetAdminController delegate. Each search result arrives through FindServerNotifyFun with eighteen positional arguments: five strings, three ints, deviceType and two more ints, then strProductId, localIP, gateway, strDeviceName, connType and two trailing ints. The body turns these into a Host. It strips every "ID" from the id string, returns at once for the ALI connection type, and hands the Host to the handler thread. That body is correct. What breaks is the surroundings. The imports still point at com.mobile.opensdk packages that have moved to com.mobile.basesdk, TDDataSDKLisenter now sits under basesdk's callback package, HostAddState has moved, and the delegate contract now passes a single NetAdminHost. That last change means the @Override on the eighteen-argument method no longer matches anything, and the new method is left unimplemented.

I will repoint the imports and implement the NetAdminHost callback as a thin forwarder. It calls the existing eighteen-argument method with the host's getters in that method's positional order: ip, mac, mask, gateway, dns, client, server and http ports, device type, channel count, product model, factory id, kernel version, ocx version, serial, cloud type, activation, and UDP-active support. The old method stays public but drops @Override, so its body and comments stay as they are. I could rewrite the body to read fields from the NetAdminHost directly, but the same delegate is implemented in the auto-search controller, both activation presenters and the LAN search presenter. A forwarder with the same shape in each keeps the change mechanical and easy to review, and the risk stays in one visible line per implementer.

The risk is the positional mapping. Getter names and parameter names do not line up in this file. The getFactoryID value lands in strProductId and getKernelVersion in localIP, while the gateway parameter sits at the position of getOcxVersion rather than getGateway. The call only compiles if each getter's return type matches its slot, so a type mismatch will show up at build time. A wrong-but-same-type swap will not, and the mapping is worth a careful look against how NetAdminHost is populated. The "ID"-stripping and the ALI early return both depend on which values arrive in those slots.

Outside this file, the other delegate implementers need the same forwarder and import moves. Anything else in the project still importing the old opensdk packages probably needs repointing too. A test should feed a NetAdminHost with distinct, known values into the new callback and check that the resulting Host matches what the eighteen-argument call produced before: the id has "ID" removed and an empty result is dropped, an ALI connection type takes the early path, and an ordinary device reaches the handler.